Two public fields in the neon effect activity have names that get in the way of reading and maintaining the code. The static view that shows the cut-out person carries a leading underscore, unlike the views declared next to it. The flag that records whether the first background list has loaded is called neonLoaded, which says nothing about what it guards. Both should get clear names that say what they hold, with the same behavior as today.

In NeonEffectActivityLightBlue, `_imageMaskView` is a public static ImageView bound to R.id.iv_user_image. Its neighbours, imageOriginalBackView, backSpiralView and frontSpiralView, follow plain camelCase, so the underscore looks like a private or temporary marker when it is neither. `neonLoaded` is a public instance boolean. The comment in NeonCategoryCallback already explains it: it becomes true in NeonBackgroundCallback, and while it is false the callback loads the background list for the first category. Renaming it to `backgroundListLoaded` puts that meaning into the identifier itself.

Both fields are public and are read from other classes, so this is a coordinated rename with no change in logic. NeonSegmentationListener sets the blended bitmap on the mask view. NeonCategoryCallback checks the flag, and its comment names the field, so the comment has to change too. NeonEffectTest reads the mask view in two places. NeonBackgroundCallback, which sets the flag, probably needs the same edit, and I should search the whole project for any other references to either name.

No new test is needed. The existing tests only have to keep compiling and keep passing. They check that the cut-out image is 1080 high and 720 wide with transparent corners, and that the mask view's translation stays at zero. Those checks confirm the rename changed nothing.